FightScreen carries four private static fields that nothing in the class reads: a title offset, a font height, a line height and a max speed. They clutter the class and invite confusion with the real layout values in GameBase. They should go, and comments should point at the values actually used.

FightScreen declares private static titleOffset, fontHeight, lineHeight and maxSpeed, set to 117, 24, 24 and 100. Their own doc comment says they are not read in this class. Since they are private, nothing outside the class can read them either, so removing them cannot change behaviour. The scroll-bar code near the text view already uses GameBase.textLineHeight for the content length and the step. Its comment, though, says "lineHeight" when it warns about dividing by zero on empty text. Once the private lineHeight is gone, that name points at nothing, so I will change the comment to say textLineHeight.

I could leave the fields and just mark them deprecated, but that keeps the duplicate line-height value next to the real one for no benefit. Nothing else needs changing. A build is the main check. A scroll test on the text view should confirm the bar length still follows 319*320/length with the GameBase height.